The company calls list adapter still depends on a binding class imported from a bare `databinding` package, `CompanyPhoneCallHistoryItemBinding`, which the project no longer provides in that form. The call-history rows need to inflate and bind against the abstract binding type that now exists for the item_company_call layout. Otherwise the adapter stops compiling and the company call history screen cannot render its items.

Right now `CompanyCallsPagingAdapter` inflates rows through `CompanyPhoneCallHistoryItemBinding.inflate(...)` from the `databinding` package. `CompanyCallItemViewHolder` keeps that binding and sets `binding.item = item` in `bind`. The new `app.databinding.CompanyPhoneCallHistoryItemBindingBase` is an abstract `ViewDataBinding`. It exposes the same views, a `setItem`/`getItem` pair and a static `inflate` that goes through `ViewDataBinding.inflateInternal` with `R.layout.item_company_call`. Its doc comment says `PhoneCallHistoryItemBinding` fills the views from the item. So I can switch the import, the `inflate` call and the view holder's constructor type to the base class and change nothing else. The Kotlin property assignment `binding.item = item` still resolves against the abstract setter and the concrete getter.

I don't want to reference the concrete subclass here. The `inflate` cast returns whatever the databinding mapper produces, so the adapter should only know the abstract type. What I still need to check is that the mapper actually returns an instance of `CompanyPhoneCallHistoryItemBindingBase` for item_company_call. If it doesn't, the cast throws when the first row is created. A test should inflate a row, bind an item, and confirm that the card's text views show that item's data.